The gameplay screen no longer builds against the current engine and game classes. Their methods and fields have been renamed: objects are attached with `addObject`, the settings flag is now `pending`, the registry holds `camera`, and the layout, renderer and win-streak names have changed. Please bring this screen up to date without changing how a round plays, including tutorial nesting, multiplayer ghosts and sub-frame stepping.

Three behaviours also need fixing:
- A finished normal match should go to the wheel-of-fortune step instead of jumping straight to the result screen.
- The player's dragon should report its events.
- Stopping should clear the held-touch state.

Right now the screen is written against names that no longer exist. Children are attached with `addComponent`. The tutorial check reads `settings.unset`. The camera goes into `GLRegistry.activeCamera`. The sub-frame loop calls `GLRegistry.display.nextSubFrame()`. The background colour is set through `GLRegistry.display.setBackgroundColor(-2624513)`. Ghost filtering compares against `localParticipantId`, and the streak comes from `getWinStreak().getCount()`. The other game loop that sets the same colour has already moved to `GLRegistry.spriteRenderer.setBatchSize(-2624513)` and `GLRegistry.camera`, and its comment says the colour matches the gameplay screen. I'll use those same calls here, keeping the literal unchanged so the two screens stay in step.

Most of the work is a mechanical rename, and I want it to stay purely mechanical. The tutorial branch still nests `GameGlobals.stateStack` under the `TutorialScreen` instead of the scene. The island factory and `MumChaser` are still added only when the settings are not pending. `HudOffsetUpdater` still wraps the scene and replaces `this.scene`. In `onDraw`, an interval over 50 is still split into `(int)(interval / 33.7f)` steps of equal length, and a single step is taken otherwise, so exactly 50 still means one iteration. Each step calls the renderer's `flush()` before `scene.update(step)`. The round-over and cooldown check still comes first.

In the dragon builder, the local is declared as `Sprite`. I'll widen it to `ObjectBase`, because `addObject` takes the generic base type, and that avoids depending on whatever `DragonSprite` now extends. The builder also has to set `reportsEvents = true` on the `Flyer` right after `initialize()`. Otherwise the player's dragon stays silent, presumably because the pool hands out flyers with reporting off. Setting it after `initialize()` matters, so a pooled instance can't have the flag reset afterwards. The ghost follower, countdown and level-end components keep their current conditions on `settings.valid`.

For the end flow, the tutorial dialog and the level-up screen stay as they are. The final branch currently calls `setScreen(new MatchResult(...))` directly. It should hand the same `MatchResult` to `ScreenManager.showWheelOfFortune` so the spin step can come first. I'm choosing this over building the wheel screen here, because the screen manager presumably owns the rules on when the wheel appears. I still need to check that `showWheelOfFortune` goes on to the result screen when there is nothing to spin. The multiplayer final `StateSync.sendState(true, ...)` and the removal of `StateSync` stay ahead of that call.

In the stop handler, the comment says a held touch must not persist past the stop. The field that tracks this is `touching`, not `canFly`, so clearing `canFly` leaves the touch state in place. Clearing `touching` matches what the comment says should happen.

Other classes touched by the same renames have already been updated, notably `StateSync` and `ReplayPlayer`, which have moved from `owner` and `removeSelf` to `container` and `removeFromContainer`. I'll check any remaining `addComponent` callers too.

Tests should pin down a few things:
- The sub-frame step counts around the threshold of 50.
- In tutorial mode, `stateStack` sits under the tutorial screen and the island factory is never added to the scene.
- The dragon from the builder has `reportsEvents` set.
- A normal match end calls `showWheelOfFortune` with the match result.
- After a stop, `player.touching` is false.